The handler that reacts to flow emissions in the radio app works, but it is written against types and helpers whose names are unclear: collectors, continuations, Unit, list helpers, state flows and the data store all appear under short, meaningless names. The station type is also still called Station here, while the surrounding view models and the save coroutine are moving to RadioStation. Nobody can read or safely change this class as it is. It should be expressed in the real Kotlin, kotlinx.coroutines and AndroidX types, with every branch behaving exactly as it does now.

This class is one flow collector that switches on `opcode`. Opcode 0 rebuilds `RadioViewModel.stationsById` from the base stations plus added ones: it drops duplicate ids so the base entry wins, removes hidden ids, applies name and category overrides, and then refreshes the current station and queue if something is playing. Opcode 1 runs the same merge for `StationEditViewModel` and writes the result into `uiState` in a retry loop. Opcode 2 forwards to a channel. Opcode 3 refreshes a data store cache. Opcode 4 pushes a float into its owner. The default branch stores the value and throws to abort the flow. The logic is fine. What hurts is that every collaborator has an unclear name like `w3.g_2`, `X2.k_2.j0`, `W2.j_2.a` or `Z0.L_2`, so I can't tell what a call does without looking it up.

The fix is to say what each thing is. The interface becomes `FlowCollector` and `d` becomes `emit(Object, Continuation)`. The unit value becomes `Unit.INSTANCE` and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The merge uses `CollectionsKt.plus`, which returns a `List`, so `combined` has to be typed `List` instead of `ArrayList`. Sizing uses `CollectionsKt.collectionSizeOrDefault(x, 10)` and `MapsKt.mapCapacity`, and the floor of 16 stays as it is. The pair in opcode 1 is read through `getFirst`/`getSecond`, and the state flow write uses `MutableStateFlow.compareAndSet`. I could have renamed only the class-level types and left the helper calls opaque, but then the branches would still be half-readable, so I'm doing all of them in one pass.

Two branches need care. In opcode 3, the owner is a `DataStoreImpl`, and the check reads its cache state and compares it against `Final`. The refresh call goes through members I can't reach cleanly from here, so I'm routing both through a small `DataStoreInternals` accessor with `getCurrentState` and `readDataAndUpdateCache`. That accessor still needs to be written or checked elsewhere. In opcode 4, the owner's type isn't something I want to import directly. I'm keeping it as `Object` and calling `MotionDurationScaleAccess.setScaleFactor`, which also needs a look to confirm it wraps the same setter. The variable name `volumeHandler` is unclear next to a scale factor, but I'm leaving the behaviour alone.

The constants must not move. Opcode 0 passes `249` to the station copy and `1020` to the playback state copy, and opcode 1 passes `8188` to the UI state copy. Those copy calls and their argument lists stay identical. A current station that is now hidden remains the old object. Queue entries whose ids vanish are dropped. `stationsById` is replaced even when nothing is playing. The default branch must still set `Ref.ObjectRef.element` before throwing `AbortFlowException(this)`.

The same rename ripples outward. `Station` becomes `RadioStation` throughout, so `copy` call sites and casts in `RadioViewModel`, `StationEditViewModel` and `SaveStationCoroutine` have to agree. Those classes are moving to `List`, `MutableStateFlow`, `CoroutineScope`, `Job` and `Continuation` in the same way. Anything else that constructs this collector with an opcode probably needs its imports updated too.

For tests, opcode 0 should pin down:
- the base entry winning on a duplicate id;
- hidden ids being removed before overrides apply;
- a missing override keeping the station's own name or category;
- a hidden current station staying current;
- queue entries being filtered and swapped for their customized copies.

Opcode 1 should produce the same list in `uiState` together with the given set. Opcode 2 should return `Unit` unless `send` suspends. Opcode 3 should skip the refresh when the state is `Final`. The default branch should record the value and throw `AbortFlowException`.